The reminder scheduling code, like much of the app and its tests, calls the calendar library's date conversion through the opaque name `i.a`. That gives no hint whether it turns a Date into a CycleDate or the reverse. Callers should use descriptive, direction-specific names so that reminder dates and the calendar code are readable and easy to check.

In ScheduleConnection, when a predicted menstruation date or an end date is found, the code converts that CycleDate to a java.util.Date with `i.a`. It formats the result with MainActivity.timeFormat, stores it as "remDate", updates the reminder store, and sets the Calendar to it. When no date is found, the stored date stays as it is. The same overloaded `a` also converts the other way in MainActivity and in the click listeners, so the direction can only be read from the argument type. I use the library's readable names instead: `CalendarHelper.convertDateTimeToDate` for CycleDate to Date, which is what this file needs, and `convertDateToDateTime` where a Date becomes a CycleDate. The behaviour does not change. The null checks and the reminder update stay where they are.

Other callers need the same rename. That means MainActivity.updateToday, the mark-period, mark-end and clear-day listeners, the fragment's `an()` calls that become `refreshView()`, and `a(listener)` becoming `setCaldroidListener`. The tests that build expected times need the new names too. The reminder tests should still show alarm triggers equal to the converted day(8) and day(22) times, which confirms the conversion gives the same instants.